The splash activity tests include one that requires a server answer with null lock and paid-category lists to unlock every frame and category. That is not behaviour we want to promise, so the suite should stop enforcing it. The remaining lock tests should keep passing unchanged.

nullListLiftsEveryServerLock launches once and waits until girly_2 reads "1". It then sets the shared StubServer fields lock.template_id and paid_cat.name to "null" and launches again. It waits for the Brush category to become "-1" and asserts that travel_1, girly_1 and girly_2 are all "-1". A finally block puts back SERVED_LOCKS and "Brush". So the test makes "a null list lifts every lock" a fixed contract. A blanket unlock from a null answer is not something I want the suite to guarantee, and keeping the test would block any later change to how a null list is handled.

I am deleting the test rather than rewriting its assertions, because I don't want to pin a different null behaviour here either. No production code changes. The test also changes shared stub state. The finally block restores it, but I should still check that nothing else relies on the "null" values. answerRefusedForItsTokenChangesNoLock and the other tests stay as they are, and they should still pass on the restored SERVED_LOCKS and "Brush" defaults.